The Room query code looks up column indexes through an oddly named helper, c_2.k, that sits in the com.bumptech.glide package. That package is an image-loading library's namespace, and it has nothing to do with database cursors. Anyone reading QueryCallable, and the other DAO and paging classes that share this pattern, has to guess what the call does. The goal is for these lookups to go through Room's own cursor utility under its real, descriptive name. The behaviour must not change: it should still be clear that a missing column fails loudly. This matters for readability and for future maintenance.

Right now every branch of QueryCallable that reads a cursor resolves its column indexes with c_2.k(cursor, name). The Game branch covers id, name, slug and order. The Gift branch covers id, day, month, year and is_rewarded. The PageRemoteKey branch covers label and next_key. The rows are then read by index. Judging by its use, c_2.k probably does the same job as Room's CursorUtil.getColumnIndexOrThrow and returns the index of a named column. Before I swap it, I still need to check that it throws rather than returning -1 when a column is missing. The name c_2 is unclear, and its location under com.bumptech.glide suggests it belongs to image loading, which hides the real dependency on Room.

The most direct fix is to import androidx.room.util.CursorUtil and call getColumnIndexOrThrow in its place. I could instead rename c_2 or wrap it in a local helper. Both keep an indirection that belongs to a package it has no business in. Calling the library utility directly makes the intent obvious and matches what Room itself expects.

Behaviour should stay the same in every detail. The column names, the null checks (isNull before getInt or getString), the moveToFirst early return of null for the remote key, and the list sizing from getCount are all unchanged. The one point where the two calls could differ is a column that is absent or has a prefixed name. I need to confirm that the old helper behaved the same way there, so that a query that used to succeed doesn't start throwing.

The same replacement has to happen everywhere c_2.k is used. SystemIdInfoDao and PageListMapper use it, and SystemIdInfoDao also calls d_2.L for the query itself, which deserves a clearer name of its own. After every caller is migrated, I should check whether c_2 still has any users left. A test should run each query kind against a small in-memory database and check that Game, Gift and PageRemoteKey come back with the right fields, including null day, month, year and next_key. It should also check that an empty result for the remote key still returns null.